Volunteers need a way to switch themselves on and off for incoming calls from the main screen. Going online should tell the call server and make the app ready to receive calls. Going offline should undo both. Every screen that shows the on-call state needs to hear about the switch so it stays correct.

Screens inside the main activity also need a way to bring up another screen. If that screen belongs to a tab, its tab should be selected. When a call is turned down, its notification should disappear. Today none of this exists.

Today MainActivity builds its tabs through mTabHost and mTabsAdapter, with MineFragment as the last tab. It has nothing that a fragment or a call handler could use to change the volunteer's on-call state, switch screens, or clear a call notification. Putting these entry points on the activity seems right, since fragments already reach it through getActivity() and it owns the tab host.

Going online has two parts. The QAV server call, qavOnline or qavOffline, is network work, so it goes on its own thread. A failure there only gets logged. The local side runs right away: getQavsdkControl().startContext(...) with the volunteer's OF username, or stopContext(). After that I post a QavOnlineStatusChangeEvent on App.mBus.

The event is posted before the server answers. Subscribers should therefore read the state from hasAVContext() and not assume the server agreed. startContext returns early when a context already exists, and stopContext returns early when there is none. That means a repeated toggle does no harm locally, but it still sends another request to the server. readVolunteer() could return nothing, or a volunteer without a username, if the user is not logged in. That needs a look at the call sites.

showFragment walks mTabsAdapter.mTabs and compares each tab's clss with the fragment's exact class. A subclass of a tab's fragment will not match, and it is swapped into android.R.id.content instead. I also need to confirm that mTabs and clss can be reached from the activity.

onQavCancel is static so a receiver can call it without an activity instance. It casts the conversation id to int for the notification id. Ids beyond int range could therefore collide, and the code that posts the notification has to use the same cast.

Tests should pin down these behaviours. Login starts the context with the username and posts the event. Logout stops the context and posts the event. showFragment selects the matching tab index and otherwise replaces the content. onQavCancel cancels the notification with the cast id.